When writing a log entry to a file fails partway, logToFile leaves the file writer open and just swallows the error. Repeated failures can pile up open file handles. The writer should always be closed, whether or not the write succeeds.

Right now logToFile opens a BufferedWriter over a FileWriter in append mode inside a plain try. It appends one CRLF-terminated line and then calls buf.close() before the media scan. If append throws an IOException, execution skips that close and lands in the handler, which ignores the error. The writer and its underlying file descriptor are never released, and since every log call opens a new writer, repeated failures keep leaking. I could add a finally block with a null check, but declaring the writer as a try-with-resources resource is shorter and can't be bypassed.

I'll keep the explicit buf.close() in the success path, because the scan should see the entry already flushed to disk. A second close from the resource block is a no-op for BufferedWriter. If the FileWriter constructor itself throws, nothing was opened, so there is nothing to close. I'll update the comment about closing. A test should check that a normal call still appends exactly one formatted line before scanning, and that a failing write does not leave the file held open.